CarNetWatcher stops building because the head unit memory flow no longer exposes the remembered car network directly. The watcher still needs to read that network, both on scan events and when judging a snapshot, so that "known car" and "connected to car" keep working.

The watcher reads HeadUnitPresence.memoryFlow.value.carNet in two places. The first is onNetEvent, which on ScanStart resets scanCount to 0. The second is the snapshot block, which sets known to car != null and connected to car != null && car.matches(snap). The value in the flow is probably now declared as a broader type, so carNet no longer resolves. The related rename shows up in TextFormatter, where describeNetwork now takes a CarNetwork, so I still need to check the other callers of the renamed type.

I will cast the value to HeadUnitMemory in both places and leave the rest of the logic alone. I prefer that to adding carNet to the broader type, which would be a wider change whose impact I haven't checked. I'm also choosing a plain cast over a safe cast. A safe cast would hide a wrong value and quietly report the car as unknown, while a plain cast fails loudly. A null carNet still means "not known". Tests should pin down three cases: known and connected when a matching network is stored, known but not connected on a mismatch, and known false when carNet is null.